Each time the list switches between row and grid layout, the screen builds fresh wrapper adapters around the paging adapters for the banner header and load-state footer. Switching back and forth many times keeps piling up new adapter wrappers and load-state listeners on the same paging adapters and banner/footer holders, so work and memory grow with every toggle. The wanted outcome: toggling as often as the user likes reuses one stable wrapper per layout. The banner header must still appear only when the screen was opened with at least one banner, and grid span sizes must stay correct after a toggle.

Right now the screen picks a layout from `listType` at setup. For row it wraps `rowAdapter` with `withLoadStateHeaderAndFooter(bannerHolder, dataSource)` when `banners` is non-empty, and otherwise with `withLoadStateFooter(dataSource)`. Grid does the same with `gridAdapter`. The toggle handler repeats this. It checks the "banner" parcelable list on the intent and calls the `withLoadState…` helpers again on every switch. In the grid branch it also builds a separate `ConcatAdapter` with `setIsolateViewTypes(false)` over `bannerHolder`, `gridAdapter` and `dataSource`. That adapter exists only so the `SpanSizeLookup` can ask `getItemViewType(position)`.

The problem is that these helpers are not free. As I understand the paging API, each call returns a new `ConcatAdapter` and registers a load-state listener on the paging adapter, so the header and footer follow its load state. Nothing here removes those listeners. Every toggle therefore leaves one more listener on `rowAdapter` or `gridAdapter`, still pointing at the shared holders, and one more wrapper that stays reachable through it. The span-lookup `ConcatAdapter` is also rebuilt on every grid switch, and it probably registers its own observers on the child adapters. Work and retained objects grow with each toggle.

The fix I want is one wrapper per layout, built once and reused. I'll add `rowConcatAdapter`, `gridConcatAdapter` and `gridSpanLookupAdapter` as `by lazy` properties. Setup and the toggle handler then just assign the cached instance. The banner decision moves into a `hasBanner` getter that reads the intent's "banner" list, the same test the toggle already uses. I could instead keep building adapters and detach the old listeners on each switch. That means tracking the previous wrapper and the listener it added, which the helper does not hand back in a convenient form. Caching is simpler, and it makes repeated toggles idempotent. I'm not changing `rowAdapter.refresh()` after a row switch, so the reload-with-current-sort behaviour stays as it is.

A few edge cases need care. The lazy wrappers fix the banner choice on first access. That is fine because the intent's banner list should not change while the screen is alive. At setup the choice came from the local `banners` value; I assume that comes from the same intent extra, but I still need to check that. In the grid setup path there are two branches on `banners`. Before, the non-banner branch used `withLoadStateFooter`; after the change both branches assign `gridConcatAdapter`. That is only right if `hasBanner` agrees with the `banners` check, which is another reason to confirm where `banners` comes from.

The span-lookup adapter always includes `bannerHolder`, even when no banner header is shown, exactly as the existing code does. Its positions only line up with the displayed list as far as they did before, and I'm not changing that. Reusing the same `ConcatAdapter` on a `RecyclerView` after it was swapped out should be fine. The view unregisters from the old adapter when a new one is set.

`bannerHolder` and `dataSource` stay shared children of several concat adapters (row, grid and lookup), as they already were. The banner layouts still need a look to confirm nothing relies on getting a brand-new wrapper each time.

Tests should toggle row and grid many times and check that the number of load-state listeners on each paging adapter stays at one per wrapper. The footer should still show loading and error states, and the banner header should appear only when the intent carries at least one banner. After a toggle into grid, span sizes should be correct for the header, the items and the footer.